The Robolectric job-test classes (DetailJobsTest, ShelfJobsTest and the store/payment one) each carry their own copy of the same scaffolding. Each one starts and stops the stub store server, drives the main looper in a bounded wait, wipes the app's static singletons between tests, and fakes a logged-in user. These copies have already begun to drift apart, for example in how long the wait runs. Adding a new job test means copying all of it again. I want the shared setup to live in one place that every job test uses. Each test class should keep only what is specific to its own jobs, and the tests should behave as they do today.

DetailJobsTest currently starts a StoreServer in a @BeforeClass and stops it in an @AfterClass. Its @Before hook walks the declared fields of ShelfBookStoreService, DownloadBookHandle, ConfigManager and NewBookOpenAccessService, and nulls every static field that is non-final and non-primitive, so each test begins like a fresh process. It also defines its own small helpers. text reads a TextView. app returns RuntimeEnvironment.getApplication(). idle drains the main Looper. waitFor loops idle and a 20 ms sleep until a condition holds or 30 seconds pass. login saves the account through AccountManager, initialises DangDangParams with "token-" + user, registers the token with the server, and records the user's bought books.

ShelfJobsTest already has a dropSingletons helper. It also has its own server lifecycle and a shelfScreen controller, and the store test duplicates much of the same. I'm gathering all of this into an abstract base class, JobTestSupport, which each job test will extend. The base class holds the static server with inherited @BeforeClass/@AfterClass, app, idle, a bounded waitFor, dropSingletons and a loggedIn(user, token) helper. I'm choosing inheritance over a static utility class or a JUnit rule because the class-level server hooks need to run for every subclass anyway. It also lets subclasses keep writing server.bought or idle() without qualifying them, which keeps the test bodies untouched.

One difference has to be kept. The base waitFor defaults to 10 seconds, but DetailJobsTest's comment explains that the first page of a run loads many classes, which is why it waits 30 seconds. So I'll keep a one-argument waitFor in DetailJobsTest that hides the base one and calls the two-argument base overload with 30000. Static methods resolve by the declaring class, so calls inside DetailJobsTest reach its own 30-second version. In the base class the millisecond overload gets the loop and the final idle, unchanged from what DetailJobsTest does now.

login stays in DetailJobsTest because the bought-books bookkeeping belongs to it. It now delegates the account, params and token part to loggedIn(user, "token-" + user) and then fills server.bought. The base class also seems to offer a fuller login that hands over the device's public key. Whether DetailJobsTest should use that one needs a look. For now I'm keeping its behaviour exactly as it is. The @Before newProcess becomes a single dropSingletons call with the same four classes. The text helper is removed from this class. I still need to confirm the base class offers an equivalent, or that every remaining call site resolves, before the build will compile.

After this, several imports in DetailJobsTest are unused: Application, Looper, DangDangParams, AccountManager, Field, Modifier, the JUnit class hooks, RuntimeEnvironment and StoreServer. ShelfJobsTest and the store test lose their duplicated server hooks, helpers and imports in the same way. The shelf and store helpers they share, such as openShelf and shelfScreen, move up too. I also need to check that no subclass still declares a private static server field that would shadow the inherited one. If one did, the subclass would read a null server while the base class starts a different one.

No new tests are needed, since this is a refactor of test scaffolding. The check is that the full job suite still passes. That covers each class starting and stopping its own server without ports leaking between classes, singletons being reset between tests, logged-in calls still being authorised by the stub server, and the detail tests keeping their longer 30-second wait.